The cache's last-updated timestamp does not reliably change when the cache changes. Two modifications in quick succession (a build and an add, or a rename followed by a delete) can land in the same millisecond and record the same value. A client that compares timestamps to decide whether to refresh then misses the second change. Every modification should produce a timestamp strictly greater than the one before it, even when changes happen faster than the clock ticks.

In DAVDataCache, lastUpdatedTS is set straight from System.currentTimeMillis() after each mutation: the full rebuild after collectRawData and generateMaps, add(), the update path, delete(), and the reposKey rename path when idx != -1. Consumers probably use this value as a version stamp. Two mutations within one millisecond, which is easy when add and generateMaps are fast, give identical values, so anyone holding the earlier stamp thinks nothing changed. If the wall clock moves backwards, the stamp can even go down.

The smallest fix that keeps the field a real time is to set it to the larger of the current time and the previous value plus one. That keeps it close to wall-clock time while making it strictly increasing. A separate counter would also do the job, but it changes what the field means, and any consumer that reads it as a time would break. All five assignment sites need the same form. A shared helper would be tidier, but repeating the expression inline keeps the change minimal. Each write already happens in the same spot in the mutation paths as before, so the new form adds no race beyond what the existing locking allows, which is worth a quick check. A test should make two mutations back to back and assert that the second timestamp is strictly greater than the first.